Presenters such as RegionalPartnerPresenter pass a bare 3 to bindUiStatus whenever loading fails. A reader has to know that 3 means the error screen, and a typo would fail silently. Failure paths should name the load-error status explicitly, with no change in behavior.

In RegionalPartnerPresenter, three failure paths call mView.bindUiStatus(3). The first is a non-success retBean, after toasting String.valueOf(retBean.msg). The second is the catch block around parsing. The third is OnFail, after toasting the exception message. The same magic 3 shows up across many other presenters, sometimes with a Chinese comment saying it means "show failure." The status values probably come from UiStatusController in com.milario.uistatus. I still need to confirm that it exposes LOAD_ERROR and that its value is 3. If it is, I can reference it directly instead of adding a local constant in each presenter. A local copy could drift from the controller, and a shared named constant keeps one source of truth.

Each presenter needs the import for UiStatusController and every literal 3 swapped for LOAD_ERROR. That covers this file and the other presenters that use the same pattern. The toast calls and control flow stay exactly as they are. The one thing worth pinning down is that UiStatusController.LOAD_ERROR equals 3, so the error view still appears on a failed API call and on a parse exception.